The listener names in SessionManager don't match what they carry. The error listener is stored as playListener and set through setDataListener. The progress listener is stored as prepareListener. Callers and readers reasonably assume these names mean play events, data, or preparation, and that causes confusion and misuse. The fields, setters and accessors should be renamed so each one says what it holds: an error listener or a progress listener.

Right now SessionManager keeps a PlayerBase.ErrorListener in a field called playListener. It is set through setDataListener, which comes from the PreviewControl interface, and read through the static getPlayListener. The ProgressListener lives in prepareListener, is set by setProgressListener, and is read by getPrepareListener. The relays ForwardPlayStarted and ForwardPrepared read through those static getters and drop events when nothing is set. None of the old names describes what is stored. This is worse because there is also a separate playerListener (a PreviewListener) and a preparedForwarder. The fix is a plain rename with no behaviour change: errorListener and progressListener for the fields, getErrorListener and getProgressListener for the accessors, and setErrorListener for the setter. Adding better-named aliases next to the old names would be the alternative, but it would leave two spellings around, so I'm renaming everything.

The setter is declared on PreviewControl, so I have to rename it there too. I also have to update its callers in RecordController and LiveViewController, plus the two relays and their doc comments. It's worth grepping for any other implementer or caller of setDataListener. Semantics stay the same: the manager holds a single error listener and each call replaces the previous one. A test should set an error listener and a progress listener and check that the relays deliver to them. It should also check that events are silently dropped when neither is set.